Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 26 and 9. A reader has to recall which release each number means, and the comments beside these checks ("SDK above 29 is Android 11 and later") are there only to make up for it. We want every such comparison to state the Android version it means, with the exact same threshold and the same strict or inclusive comparison as today. No device should see a change in which storage path or permission branch it takes.

In this adapter the constructor picks SConst.DownloadFilePath and switches to SConst.newFolderpath when SDK_INT is above 29. Three click handlers build "/mPolice/downloads/" under Environment.getExternalStorageDirectory() and switch to the context's getExternalFilesDir("") when SDK_INT is above 29. Each of the four checks compares against the literal 29. I'm replacing that literal with the named constant for the same value, Build.VERSION_CODES.Q. The point is readability and matching the same checks elsewhere. Nothing about behaviour is meant to move.

The operators must stay exactly as they are. "> 29" becomes "> Q", not ">= Q". Tightening it to ">= R" would read a little more naturally for "Android 11 and later", but it would be an extra mental step, and it could tempt a later edit toward the wrong boundary. So I keep each operator and only swap the number. Other files have the same pattern, and each literal maps to its own constant: 9 to GINGERBREAD, 26 to O, 29 to Q, and 30 to R. Each keeps its original operator, including the <, <= and >= cases. The constructor uses the fully qualified android.os.Build; the handlers use plain Build. Plain Build probably resolves through an existing import, which I still need to confirm.

Because VERSION_CODES are compile-time int constants, the result should be identical. A test or review should confirm that devices on API 29 still take the shared-storage branch and devices on API 30 take the app-specific directory. The remaining raw SDK_INT literals in other files also need a look.